The location-upload tests in MainTest and NewOrderServiceTest each build a GPS or network fix by hand and push it through the shadowed LocationManager. That copies logic the shared test base already has, so the tests can drift apart. Both tests should simulate fixes the same way.

Right now firstFixIsUploaded gets the activity's LocationManager and builds a Location for the GPS provider at 39.915/116.404. It turns the provider on and calls simulateLocation. The service test does the same with the network provider. Backed already has a fix helper that does this work, and its comment says it reports to both the activity's and the application's LocationManager. But it takes an Activity, so the service test can't use it. That is probably why the copies exist. Rather than keep a second copy for services, I'll widen the helper's parameter to Context and update its comment. Both call sites then reduce to one fix call with their own provider and coordinates.

The Location import is then unused in MainTest, so it goes. The other stale imports I'm removing elsewhere are just cleanup. The tests still need to pin down what matters: after the fix, the "drivers" record for "1001" gains Latitude or Longitude, matching within 1e-5.